Several Robolectric tests for screens that act for a signed-in user (the long-feed like and comment tests, the personal-center follow/like test) each copy the same passport sign-in setup and teardown. Teardown always unregisters the passport module from the module bus, even when the app's start had already put it there. That probably leaves the bus different for whatever runs next. Tests need one shared way to sign a user in by id and sign out. Signing out should restore the bus to how the app's start left it.

Right now LongFeedLikeTest's signIn does the whole passport setup inline. It calls TestPassportApp.init, marks ModuleManager as the host process and registers PassportModule.get() under "passport". It then builds a UserInfo whose LoginResponse carries user id "1002" and cookie "cookie-1002", sets it as logged in through UserManager, and idles the main looper. tearDown stops the server, unregisters "passport" unconditionally, resets TestPassportApp and idles again. LongFeedCommentTest and PersonalCenterFollowLikeTest repeat the same block. The personal-center one also carries app init: AppState, AcgInitialManager with ConcaveConfigManager, QyContext, a temp nativeLibraryDir and Fresco.

The unconditional unregister is the real fault. If the bus already held the passport module before the test, tearDown removes something the test never added. I'll move this into one shared host-side SignedInUser helper. Its signIn(userId) checks whether getPassportModule() is already PassportModule.get() before registering, and remembers that. signOut unregisters only when the module was not there before, then resets and idles as today. The cookie stays "cookie-" + id, so "1002" still gets "cookie-1002". App init becomes a separate initApp, because the long-feed tests don't run it inline today and shouldn't start to.

Here the test keeps a SignedInUser field, signIn becomes SignedInUser.signIn("1002") before the server starts, and tearDown calls user.signOut() after server.stop(). The passport, UserInfo, UserManager and ModuleManager imports go. Any other test copying this block probably needs the same switch, which still needs a look. A check worth pinning down: after signOut, the passport module on the bus matches whatever was there before signIn.